Several members of the account screen activity have names that don't match what they hold. The field named for app preferences actually holds a time window. The "billing client" is a general API client. The "account store" getter returns a check cache. The runnable that records proof snapshots and sends recheck updates reads these misleading names, so its logic is hard to follow and easy to misread. Every reader should see names that match the members' real roles, with no change in behaviour.

In this runnable, the proof-snapshot branch gets its cache from haloAccountActivity.getAccountStore(), yet the value is typed CheckCache. The update branch reads a TimeWindow from a field called appPreferences and an ApiClient from a field called billingClient. The comments describe a recheck window with backoff and an API call, but the names suggest preferences and billing. The cause is simply misnaming on the activity. I will rename the members to match their types and roles: getCheckCache, recheckWindow and apiClient. I could add comments at each use site instead, but that would leave every other reader just as confused.

These members are shared, so every reader has to move together. The click listener, the sign-in setup task and the account update task each use some of billingClient, authClient, appPreferences and similar names. I am renaming their neighbours in the same pass: authClient becomes verifiedDeployment, accountScreenState becomes selectedPlan, and isSessionActive becomes isAccountEnding. For isSessionActive, I need to check that its comments still read correctly afterwards. The remaining callers in files I haven't opened still need a look. The rename must not alter logic. The null checks on the client, the timestamp comparison against the last recorded check, and the backoff arithmetic all stay as they are. A test should confirm that the build compiles and that the existing window and backoff behaviour is unchanged.